The probe cost display calls single-letter methods, `a(...)`, on its icon and price label. Nobody can tell what these calls do without looking them up. The widgets should be updated through their readable, named methods so the finish-now cost code is clear and matches the surrounding code.

In `showFinishCost`, the icon gets the region from `UiTextureCache.getRegion(nextStepPrice.getMaterial())` through a method named `a`. The price label gets the formatted, multiplied cost through another `a`. The next line already calls `probeLabel.setText(...)` on its label. So the bare `a` calls probably stand for setting a drawable and setting text, and their names hide that. I'll use `icon.setDrawable(...)` and `priceLabel.setText(...)` and keep the arguments exactly as they are. The cost is still `Math.round(count * finish_coins_cost_multiplier)`, formatted with divisor 10000L. That keeps the behaviour unchanged.

Other dialogs and panels need the same renaming, where labels and a table call `a`. I still need to check two things. The `icon` field's type must accept `setDrawable` with a region argument. Also, `WarehouseItemPanel` keeps `amountLabel.a(...)` in its sell panel, which the same renaming should probably cover too. A quick check should confirm the finish cost still shows the same icon and formatted number, for example 60 for a count of 40 and a multiplier of 1.5.